Each time a status tip is shown, the tip manager attaches a new detach listener to the target view and never removes it. Over time a view collects stale listeners, and a later detach can dismiss an unrelated, newer tip. Only the current tip's listener should stay registered, and it should go away once that tip is hidden.

Right now showTipForView registers an anonymous OnAttachStateChangeListener on the view each time it runs. That listener clears the handler's pending callbacks and calls hideCurrent on detach, but no reference to it is kept, so it can never be removed. Every tip leaves one more listener on its view. Although StatusTipManager is a singleton, those listeners do not keep the views reachable, because the views hold the listeners and not the other way round. A detach long after a tip is gone still cancels every handler message and dismisses whatever tip happens to be current.

My plan is to keep the current view and listener in fields on the object. Before registering a new listener I remove the previous one, and hideCurrent also removes it. That covers three paths: the timed dismissal after DISMISS_DELAY_MS, the detach itself, and a new tip replacing the old one. Removing a listener from inside its own onViewDetachedFromWindow callback is probably fine, because View appears to iterate over a copy of its listener list, though I should confirm that. Storing the view keeps a reference only while a tip is active, and it is cleared on hide.

A test should show a tip, let it auto-dismiss, then detach the view and check that a newer tip shown elsewhere is not dismissed. It should also show two tips in a row and check that only one listener is registered.